Alert dialogs across the app are built on the same base dialog, yet each screen passes its text and callbacks under different parameter names. One screen uses text, another subText, description or buttonText, and callbacks are named onDismissRequest, onClose, onConfirmClicked or onClickNoButton. The reward detail screen's "failed to get reward" dialog should use the shared error dialog with an explicit OK button, matching the other screens, so error dialogs look and behave the same everywhere.

Today the reward detail screen shows the ServerScanFail error through BaseAlertDialog. It passes a title, a message and onPositiveBtnClick, and that callback sets outputError.value to null so the dialog drops on the next recomposition. The other call sites use different names for the same things, which is why I am moving them all to one ErrorAlertDialog that takes title, message, onDismiss and confirmButtonTitle. Here that means the remembered lambda that clears the error becomes onDismiss, and the button label is passed explicitly as R.string.dialog_button_ok. The label is no longer left to a default. I could keep BaseAlertDialog and just rename its parameters, since it already carries a per-screen button label the way the parking and queue screens need. A dedicated error dialog with one signature is cleaner.

The same swap is needed in every file that imports BaseAlertDialog: parking payment, bad debt, queue record, the QR scanner, the reward list and contactless registration. Afterwards I should check whether BaseAlertDialog still has any callers. A test should pin down that pressing OK or dismissing the dialog calls the callback once, that this clears outputError, and that the dialog does not come back on recomposition.